The "no limit" marker (-1329812301) appears as a bare number in several places, and the call log type codes (1, 2, 3) are bare numbers as well. Anyone reading the history and usage code has to guess what these values mean, and copies can drift apart. Each should be referred to by one named meaning, with no change in behaviour.

In CallHistory, getString checks whether second equals -1329812301L to decide when to return the infinity symbol, and a comment explains that this is the unlimited marker. add switches on data.type % 10 and uses the literals 1, 2 and 3 for incoming, outgoing and missed calls. The same sentinel also appears in MessageHistory and in the call, message and data fragment updaters. Keeping one shared definition in PlanAdapter, where plan values come from, is better than writing the number again in each class. I'll compare against PlanAdapter.NO_LIMIT, so CallHistory needs an import for PlanAdapter. The switch cases will use named type constants on CallMsgLog, and they have to stay compile-time constants to be valid case labels.

The last-digit rule stays as it is, so 12 still counts as outgoing, missed calls still add no duration, and other digits are still ignored. Because the comment in add listed the type meanings, I'll trim it to avoid repeating what the names now say. A test should check that NO_LIMIT still formats as "∞" with an empty unit, and that types 1, 12, 3 and 5 are counted the same as before.